When a game starts a payment, the pre-order request sent to the server carries only the player's uid plus role and server ids. The game's own order is not sent, so the server cannot record which order is being paid: its order number, signature and ext data are all missing. The pre-order should carry the game's full order so the purchase can be matched to it and delivered.

Right now PayPresenterImpl.requestPayOrder takes only a uid. It builds the session params, adds the uid, and reads role_id and server_id from ShunbDySdkImpl's stored RoleData. The PayParams the game handed to pay never reach this request, even though ProcessDialog already holds them. So the server has no cporder, sign or ext to record. I'll pass the PayParams through the PayPresenter interface and merge payParams.toParamsMap() into the request. I'll put the uid in after that, so the logged-in player's uid wins over any uid key the map might contain. I'll also drop the role lookup here. The role fields probably belong to the order or to the role upload now, not to this call, though I still need to check that toParamsMap covers what the server expects.

ProcessDialog and PresenterTest have to move to the new signature. A test should show that a game order runs end to end: its cporder comes back as the billing payload, and the delivered purchase lands in the record store.